The Splash test for a downloaded update whose signature does not match the app is flaky and slow. It checks the exact order of filesystem create, modify and delete events in the app's storage folder, and those events differ between operating systems and filesystems. It also re-downloads the package by hand to call the updater a second time. I want the test to check only what a user and the app can observe: the failure dialog appears, the progress dialog is gone, the package is not left on disk, and no installer is launched. It should pass reliably on every machine.

Today `updateDownloadsThePackageRefusesItsSignatureAndOffersExit` creates `appDir()` and registers a `WatchService` on it for create, delete and modify. It then drives the update dialog and, once "新版本下载失败，是否重新下载？" appears, drains the watcher through the `events` helper. That helper polls with a 500 ms timeout until nothing more arrives. The test expects exactly "ENTRY_CREATE update.apk", "ENTRY_DELETE update.apk", "ENTRY_CREATE update.apk", "ENTRY_MODIFY update.apk", "ENTRY_DELETE update.apk". After that it opens a URL for the version 2 apk, copies it into `appDir()` as update.apk, calls `splash.updateMan.update()`, and asserts that no activity was started.

The event list is the weak point. How watch services group or drop events depends on the platform. Some backends poll, and some merge a create and a modify into one event. So five events in that order is really a statement about the host's watcher, not about the updater. Every run also pays at least one empty 500 ms poll. The manual copy followed by `update()` checks an internal second path and adds its own network read from inside the test. It does not change what the user ends up with.

My plan is to drop the watcher and the `events` helper entirely and keep only outcome checks. Those are the failure dialog, `splash.updateProgressDialog.isShowing()` being false, no update.apk under `appDir()`, and `getNextStartedActivity()` being null. I also drop the second `update()` call and its re-download. A short comment will state the intent: the package is not the app's, so it is deleted and no installer starts. I considered keeping a looser event check, such as "some create and some delete happened". But that stays timing-dependent and says nothing the file-existence check doesn't already say.

I can also remove the explicit `appDir().mkdirs()`, because it only existed so the directory could be registered with the watcher. `File.exists()` is simply false if the directory was never created, so the assertion still holds. The imports become unused and go as well: `InputStream`, `URL`, `FileSystems`, `StandardCopyOption`, the watch-event types, `WatchService` and `TimeUnit`. `Files`, `ArrayList` and `Arrays` may still be used elsewhere in the class, so I'll check before removing them. The later part of the test stays as it is: "重新下载" failing the same way and "以后再说" offering to leave. The test should pin down that no file remains and nothing is launched after the refused download.